When the nearby-users list loads a further page and that request fails, the page is lost. The page index has already moved on, so the next scroll asks for the page after it and a page of users is skipped. Also, a reply that arrives after the fragment has left its activity is still used. A failed load-more should be retried on the next scroll, and late replies should be ignored.

Today requestUsers either resets pageIndex on a refresh or moves it forward for a load-more, and it does this before calling UserApi.fetchUserList. The doc comment says the index stays moved whatever the outcome. On failure the callback only calls hideRefreshing, so a failed load-more leaves pageIndex one page ahead and that page is never asked for again. The fix is to decrement pageIndex in onFailure when isRefresh is false. I'd rather give the page back on failure than move the increment into onSuccess. The request is built from the already-moved index, and the empty-page and refresh paths probably depend on the current order. A failed refresh needs no change because the reset to 0 is still correct. isRefresh has to be usable inside the anonymous callback, so I'll check that it is effectively final. I'll reword the doc comment to cover the new rule.

Both callbacks also run with no check that the fragment is still attached. I'll return early when isAdded() is false. On failure that early return comes before the decrement, but a detached fragment won't scroll again anyway. The profile and detail fragments need the same guard before they call getActivity(). A test should pin down three things: a failed load-more followed by another load-more requests the same index, a failed refresh leaves the index at 0, and a callback after detach changes nothing.